When a user with more than 100 practice reports stored in the cloud installs the app fresh and logs in, cloud sync restores only the first page of reports and then reports the download as finished. Everything past the first 100 is silently missing on the new device. Answers and favourites come back, so the loss is easy to miss. Sync should keep fetching report pages until every report the server says it holds has been restored. The existing fresh-install sync test should also cover a report history longer than one page, so this cannot regress unnoticed.

In `FavoriteDownloadThread`, each page of reports is passed to `ReportDao.insertAll`, and progress is reported as the page size plus `(task.page - 1) * 100`. The thread then decides whether to stop. It stops if the page holds fewer than 100 items or if `task.getTotal(obj)` is greater than the count so far. The second test is inverted. A full first page with more reports waiting on the server makes the total larger than the count, so the thread calls `notifyStatus(1)` and returns. That is exactly the case where it should go on. In the opposite case, where the total has already been reached by a full page, it fails to stop and asks for another page.

The fix is to turn that comparison into "total is less than or equal to the count so far". I am keeping the short-page check as it is. It still ends the loop if the server's total is wrong or missing, so the download cannot run on forever. It also covers the last, partial page. With the comparison corrected, a total that is an exact multiple of 100 ends on the last full page and does not ask for an empty extra one. A single page of exactly 100 with a total of 100 also stops straight away.

The test `cloudSyncRestoresAnswersFavouritesAndReportsOnAFreshInstall` seeds only one report today, so it never reaches a second page. I will seed 101 reports with ids 3 through 103, one more than a page. The wait condition then expects `ReportDao.count()` to be 101, while the existing checks on report 3, the wrong answer and the favourite stay as they are. One report on the second page is the smallest case that proves the loop goes past page one.

Uploading 101 report objects means sending a long `data` value. Right now the `ask` helper puts it into the URL query string, which is probably too long to be reliable. I will change `ask` so it can post the data as a form body instead. The seed user's `_userId=1001` goes in that body too, so each test no longer has to build the user suffix by hand. The plain query form of `ask` stays for callers that send no data. I still need to confirm that the test backend reads `_userId` and `data` from a posted body the same way it reads them from the query string.